When the restaurant QR code is saved from the settings screen, the saved picture usually lacks the QR code. The rest of the card, such as the restaurant name, phone and number, is there, but the code area is blank. The save still reports "保存成功", so the user believes they have a usable code when they do not. The saved image should contain the downloaded QR code every time. If the code cannot be loaded, the user should see "保存失败" and nothing should be saved. In either case the dialog should close as it does today.

In `onGranted` I inflate `layout_restaurant_code` with no parent, fill in its text views, and build the QR URL from `getRrQrcode()`. I then start `Glide.with(getActivity()).load(qrCode).into(iv_code)`. On the very next lines I call `ImageUtils.saveLayout` on `rly_group`, show a toast based on its boolean result, and dismiss the dialog. Glide loads asynchronously, so when `saveLayout` runs, `iv_code` almost certainly has no drawable yet. The bitmap is taken from a layout whose image slot is empty.

There is probably a second reason the image never appears, even later. The view is never attached to a window. Glide's ImageView target normally waits for the view to report a size, and that happens through layout or a pre-draw callback. A detached view that is never laid out may never give that signal, so the load might never finish into the view at all. For that reason I don't want to keep `into(iv_code)` and just attach a request listener to it. Instead I use a `SimpleTarget<Drawable>`, which doesn't depend on the view's size. In `onResourceReady` I set the drawable on `iv_code` myself, and only then run the existing save, toast and `dismiss` steps. Blocking on a synchronous Glide future is also out, because this callback runs on the main thread.

`saveLayout` has to measure, lay out and draw the detached view on its own. That is what the existing comment now needs to say, and I should check that `saveLayout` really does this. If it does, the freshly set drawable gets included, because the measure and layout happen after `setImageDrawable`. `view` and `iv_code` become `final` so the anonymous target can use them. I also need imports for `Drawable`, `NonNull`, `SimpleTarget` and `Transition`.

For a failed load I add `onLoadFailed`. It shows "保存失败" and dismisses the dialog without saving anything. Saving a code-less card would just repeat the bug. On the success path a false return from `saveLayout` still shows "保存失败", and the dialog still closes either way, as before. On permission denial the dialog still stays open. While the image downloads, the dialog now stays up until the callback fires. That is acceptable and arguably clearer feedback.

A test should check that the saved bitmap actually contains the QR image, not just the text fields. The test should succeed only after the download, so it needs the image to load before the save happens. It should also check that "保存成功" appears only after the download completes. Finally, it should use an unreachable or invalid code to check that "保存失败" is shown, that nothing is saved, and that the dialog is dismissed.